The dispatch methods in the active$frame module body hold a lot of needless noise. Several switch cases in apply1 and apply2 copy this.$main into a local called form just to make one call on it. Other cases, such as 11 and 13, call this.$main directly. The result is two styles side by side, which makes the dispatcher harder to scan and review. I want every case to follow the same direct style. Behaviour must not change at all: the same methods get called, the same values are returned, and the same WrongType errors are thrown.

Right now the selector cases that check a Symbol or Component argument before calling into the form start by assigning this.$main to a local named form. Those are cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in the four-argument dispatcher. The case body then runs its cast inside a try/catch, throws WrongType on ClassCastException, and finally calls one method on form. The local is read exactly once, and this.$main is never reassigned in any of those bodies. Meanwhile the simpler cases, like addToFormDoAfterCreation in case 11 and addToComponents in case 13, already call this.$main inline. So the local adds nothing except an extra line per case and an inconsistent pattern.

I could go the other way and hoist a single form variable above the switch, so every case uses it. That also gives one style. But it adds a read that some paths never need, and it moves the receiver far away from where it is used. Calling this.$main inline matches what the short cases already do, so that is the option I am taking.

One ordering detail matters. With the local, $main was read before the cast. Inline, it is read after the cast succeeds. Because the try block only casts, nothing can change $main between the two points, so the order makes no observable difference. A failed cast still throws WrongType with the same Scheme-level name, the same argument index and the same argument, for example "lookup-in-form-environment" with index 1, and "dispatchEvent" with index 4. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, because Scheme code tests identity with #f. The void cases still return Values.empty. The comment saying selector 4 is shared between apply1 and apply2 also stays, since overload selection by argument count depends on it.

There is nothing else to update. The change is local to method bodies, signatures are untouched, and I expect no other file to reference these locals. I will run a quick compile to confirm that no remaining case refers to form after the declarations are gone.

Tests should pin down behaviour rather than structure. For each touched selector, a test should check that the right form method is called with the cast argument, and that the expected result comes back: the lookup value, Values.empty for the void calls, or the boxed Boolean. Tests should also check that passing a non-Symbol to cases 3, 4, 6 and 7, or a non-Component to cases 14 and 15, produces WrongType with the expected name and index. Those checks confirm the refactor is purely cosmetic.